Programs such as S5SMES_K4 still inject the shared services by their old generated types, ua3MUB from the MU package and ua3Bua3 from the Bua3 package. They also read the ££b£2i language setting through the old b£2$ds field. These modules are being published under readable names, MuModule for MU and BaseModule in the base package, and the parameters structure is now paramsDs. This program should build against the renamed modules and keep behaving as before. Today it no longer lines up with them.

Right now the program injects ua3MUB as muModule and ua3Bua3 as bua3Module. In £inizi it checks bua3Module.b£2$ds.££b£2i against BLANK and calls £iniztr only when the value is not blank. £iniztr then passes that same ££b£2i value, cast to QString, into transferModule.£a£bdsi.£a£bi_li. It also fills the other transfer fields: "OJ*PGM", the program name, "TXT" and "INT". The only reason to touch this file is that the modules it depends on are being renamed, so the old imports and field accesses stop matching.

I keep the change to type and member names. The imports point to com.telbetix.erp.module.MU.gen.MuModule and com.telbetix.erp.module.base.gen.BaseModule. The two injected fields change type but keep their names, muModule and bua3Module, so nothing else in the class that uses them has to be touched. Both reads of b£2$ds become paramsDs, in the blank check and in the £a£bi_li assignment. ua3Aua3B and the £a£bdsi fields are not part of this rename and stay as they are. A compatibility alias for the old names would only spread the old naming further, so I switch the callers directly. The other programs that inject the same modules, like Bua3UT46, Bua3FUN0_GC, Bua3UTBuc71V32 and BRBRJ0, get the same edit. A project-wide search for ua3MUB, ua3Bua3 and b£2$ds should come back empty afterwards.

The logic must stay exactly the same. £iniztr still runs only when ££b£2i is not blank, and £a£bi_li still gets that value. A test can set paramsDs.££b£2i to blank and confirm no transfer request is built. It can then set a non-blank value and confirm £a£bi_li carries it, and that injection resolves both new module types.